When a rent-out listing is published from the rent form, the app still sends the create and update requests over plain HTTP. The rest of the app is moving its service calls to HTTPS, and this form needs to do the same so that publishing a listing behaves consistently.

When the user taps publish, the form shows the loading bar and disables tvPublish. If single.getRentOutId() is empty, it builds a ServerInterfaceParameter for CreateRentOut with request action 120. Otherwise it targets UpdateRentOut with action 121. Both URLs are hard-coded string literals with an http scheme. The sibling fragments for sales, follow lists, app-user updates and the version check are getting the same scheme switch, so this form should match them. I will change only the scheme in both literals. The host, path, JSON payload from RentOutJsonMaker and action codes stay as they are.

The scattered literals suggest pulling the base URL into one shared constant. I'll hold off on that for now so this stays a scheme-only change that matches the other fragments. The server probably needs to accept HTTPS on that host, including a certificate that works for a bare IP, and the app's network setup still needs a look. A test should confirm that both the create and the update branch send to https URLs with action codes 120 and 121 unchanged.